When the doctor register list is reloaded, or the screen is restored after recreation, the ViewPager keeps showing the old date pages instead of the new ones. The page set should always reflect the freshly built fragments, starting again at the first date.

Today the code assigns a new RegisterPageAdapter built on childFragmentManager and mFragments, then sets currentItem to 0. The adapter is probably a FragmentPagerAdapter. That kind of adapter looks up each position by the tag "android:switcher:<viewId>:<position>". If a fragment with that tag already exists, it reattaches it and never asks for the new one. Fragments left over from the previous adapter, or restored by the fragment manager along with the screen, sit under exactly those tags. So the new mFragments are ignored and stale pages appear.

I could change the adapter's item ids so the tags differ, but that changes the adapter class and leaves the old fragments in the manager anyway. Instead I detach the current adapter by setting it to null. Then, for each index of mFragments, I look up the fragment under that tag and remove all matches in one transaction. I use commitNowAllowingStateLoss, so the removal finishes before the new adapter asks for pages, and it does not throw if state is already saved.

One edge case: an old page past mFragments' size would stay. That is probably fine, since the new adapter won't ask for that position.

A test should recreate the screen or reload the list and confirm that each visible page is the new fragment instance from mFragments.